DictUtil has small readability blemishes. A stray double semicolon follows the Gson parse of the dictionary lookup result, and the token lookup spells out the full package path of TokenUtil inline. The file should read cleanly and behave exactly as before. This matters as part of a broader tidy-up.

In DictUtil, the cache-miss branch parses the REST response with `gson.fromJson(result, SDict.class)`, and that line ends with a second, empty statement. Further down, the request helper builds its token by calling `org.quadenix.rest.client.util.TokenUtil.getToken()` with the fully qualified name, while every other dependency in the file comes in through imports. Neither causes a bug. They are just noise alongside similar cleanups elsewhere, such as dropped redundant casts and dead assignments.

I'll drop the extra semicolon. I'll also import TokenUtil and call it by its simple name, which matches how PropsHelper and StringHelper are brought in. Before doing that, I need to check that no other class named TokenUtil is already imported or defined in this package, because that would clash with the new import. Nothing about runtime behavior changes, so a compile check is all that's needed. Any existing tests around the dictionary lookup should pass unchanged.